The accessors in SYUserManager each repeat their own null guard around getUser() and hardcode their own fallbacks ("", "0", 0). This is noisy and lets defaults drift apart. They should read straight from the current user, and the defaults should be defined in one place.

Right now getToken, getUserType, getUserId, getName and getImage each call getUser() and check for null. When there is no user they return "" for the token, name and image, "0" for the type, and "0" for the id. getToken also maps a null token on a real user to "". These guards only make sense if getUser() can return null. I need to confirm that getUser() always returns a User, probably an empty or default one when nobody is logged in. If it doesn't, I have to make it do so before dropping the checks, or every accessor turns into a NullPointerException.

I drop the per-method guards and call getUser() directly. The no-user defaults then come from whatever getUser() hands back, not from five scattered literals. I keep the null-to-"" mapping in getToken because callers probably use the token in headers. getName and getImage will now pass through a null field unchanged, so the logged-out user object must carry "" there, and userType "0" and userId 0. Tests should check each accessor's value with no stored user, including that getUserId returns "0".